In the audio player activity, the two fields that remember a deferred ringtone save while a permission prompt is open have misleading names. One holds the request code that identifies which save is pending: ringtone, notification or alarm. The other holds the position of the track to save, yet it is named as if it were a permission type. Anyone reading the permission and activity-result paths is likely to misread them. The wanted outcome is clearer names, and matching parameter names, that say what each value holds, with no change in behaviour.

Right now the activity keeps two int fields, `permissionRequest` and `permissionType`, both starting at -1. `handlePermissionAndSave(request, position)` stores its arguments in them before it checks WRITE_EXTERNAL_STORAGE. If the permission is missing it shows a rationale dialog. The positive button passes the stored request value to `requestPermissions` as the request code. The negative button, the default branch and the cancel listener reset both fields to -1. `onRequestPermissionsResult` switches on codes 1, 2 and 3 and calls `setRingtoneFromItem` with the stored second field and the ringtone, notification or alarm type. It resets both fields at the end. `requestWriteSettingsPermission(request, param)` stores the same pair. `onActivityResult` with request code 50 replays `handlePermissionAndSave` if both fields are set and settings can be written, and otherwise clears them.

The trouble is only with names. `permissionType` never holds a permission type. It is always the list position that flows from `handlePermissionAndSave`'s `position` argument into `setRingtoneFromItem`. `permissionRequest` is really the pending request code that picks the ringtone kind. The `param` parameter name in `requestWriteSettingsPermission` hides the fact that it is the same track position. These names make it easy to pass the wrong value, for example a RingtoneManager type, into the slot that expects an index.

I'll rename the fields to `pendingRequestCode` and `pendingTrackIndex`. "Pending" conveys that they only matter while a prompt or the settings screen is outstanding and are reset to -1 afterward. I'll also rename `param` to `position` so it matches `handlePermissionAndSave`. I considered bundling the two values into a small holder object, or packing them into the request code itself. That would change the structure for no functional gain and widen the change, so plain renames it is.

Every read and write has to move together. That covers the field declarations, both assignments in the two setup methods, the anonymous dialog and cancel listeners (some reach the fields through the qualified outer `this`), the three grant branches, the two trailing resets, and the code-50 branch in `onActivityResult`. Because the fields are private, a missed reference fails to compile rather than misbehaving quietly. The literal values (-1 sentinels, codes 1–3, 50) and the control flow stay exactly as they are.

One edge case is worth keeping in mind even though I won't touch it. The `!= -1` guard in `onActivityResult` relies on the sentinel, so the rename has to keep -1 as the cleared value everywhere. After a successful save `handlePermissionAndSave` also resets both fields, so a replay from `onActivityResult` still clears them afterwards. Since the fields aren't persisted across activity recreation here, nothing like saved-state keys needs renaming. That's probably true, but I'll double-check for any reflection or other references in the project.

For tests, behaviour should be identical. Denying the storage rationale, or cancelling it, leaves both values at -1. Granting request code 2 calls `setRingtoneFromItem` with the stored track position and TYPE_NOTIFICATION. Returning from settings with code 50 while write access is granted re-enters the save with the same code and position, and when write access is denied both values end up cleared.